The device-binding row in the settings screen is built in `initBindSetting`, but its local variables are named as if it were the password-modify row: `pswModify`, `pswModifyTextView`, `localpasswordstring` and `haslocalpassword`. They hold the bind layout, the DEVICEBIND policy value and whether the device is bound. The names mislead anyone reading or changing this method, and they invite mix-ups with the real password settings. The method should read as what it is, a device-binding toggle, with no change in behaviour. The same method exists in another copy of `SettingActivity` and should get the same names.

Right now `initBindSetting(boolean toshow)` looks up the `R.id.setting_bind` layout and sets its label to `R.string.evvevik_setting_bind`. It reads `AppConstants.DEVICEBIND` from `Global.getGlobal().mailPolicy` and treats a non-null value with non-blank trimmed content as bound. It sets the tip text to "已绑定" or "未绑定". The row and its `setting_bind_line` divider are shown only when the device is bound and `toshow` is true; otherwise both are GONE. A click calls `notiunbindPms()`. All of this is correct. The only problem is the names, which were probably carried over from the password-modify block.

I'm renaming only local identifiers: `bindLayout`, `bindTextView`, `bindValue`, `isBound`. I'm leaving the resource identifiers alone, including the `evvevik_` prefix. They are referenced from layouts and probably shared by other settings rows, so renaming them would mean touching resources for no functional gain. I'm also not extracting a shared helper between this method and the password row. That is a larger refactor than a naming cleanup needs.

The other copy of `SettingActivity` has the same method with the same misleading names. There the tip view is held in a local that I'll call `bindTip`, so both copies get consistent names. The condition `isBound&&toshow`, the visibility branches and the click listener body stay exactly as they are. There is no logic to test. A quick manual check of the settings screen with and without a DEVICEBIND value, and with `toshow` true and false, should confirm the row and divider still appear and hide as before.